Each stitching run leaves the native stitching result and a full-size intermediate bitmap in memory after the scaled result is produced. On phones, repeated stitches drive memory use up and can end in out-of-memory crashes. These intermediates should be freed as soon as they are no longer needed.

The stitch step calls StitchingWrapper.startStitch to get a native Mat (stitcher), makes an RGB_565 bitmap of the Mat's size, copies the Mat into it with MatBitmapConverter.matToBitmap, and then scales it with Bitmap.createScaledBitmap to the target size into this.result. After the copy the Mat is never touched again. The full-size stitchedBitmap is also dead once it has been scaled. Neither is released. Native Mat memory isn't tracked by the Java heap, so the GC reclaims it late, and the bitmap pixels add up across runs.

I'll release the Mat right after matToBitmap and recycle stitchedBitmap after scaling. The catch is that createScaledBitmap may return the same instance when the source already has the requested size. Recycling it in that case would hand the caller a dead bitmap. So I only recycle when stitchedBitmap !== this.result. A test should cover both cases: the result must stay usable when the input already matches the target size, and the intermediate must be recycled when the size differs.